The UI module's ordinal mapping class for enum switches still builds lookup tables for the recommendation enums RecommendType, RecommendStatus and RecommendSort from the analysis package. That keeps a dependency from the UI layer on recommendation types it no longer needs to switch over. It also keeps dead mapping code alive. The goal is for the UI mapping class to cover only the enums the UI actually switches on, with no reference to the recommendation enums.

Right now EnumSwitchMaps sets up several int arrays in its static setup. After the stepMap entries it allocates typeMap, sized by RecommendType.values(), statusMap, sized by RecommendStatus.values(), and sortMap, sized by RecommendSort.values(). Each filled slot gets its case number inside its own try/catch on NoSuchFieldError. These three arrays are local variables, so they aren't stored on any field where a switch could read them. That makes them probably dead work. Their only lasting effect is that the class imports and touches the three app.analysis enums, so loading this class also loads those enums.

I'm dropping the three tables and the three imports together. The stepMap block and the rest of the class stay as they are. I'm not moving the recommendation mappings into some other class. If a switch over those enums still exists elsewhere, it should own its own mapping rather than lean on a UI-level table. Before this goes in, I still need to search the project for any switch over RecommendType, RecommendStatus or RecommendSort that expected this class to supply case numbers. Related changes in other files, such as removing recommendation UI code, should be checked against that search.

For testing, the class must still load cleanly and the step mapping must behave as before. Any remaining switches on the step enum should still reach the same branches. A compile-level check should confirm that nothing in the UI package imports the three recommendation enums through this class. Without those imports the dependency from app.ui on app.analysis for this purpose is gone.